In the class course screen, the submit and update paths read the course name and the teacher's written comment into local variables with meaningless names such as `trim`, `trim2` and `tvJianyi1`. `trim` suggests whitespace trimming that never happens, and the names hide what each value is. That makes the validation around comments and the course name hard to review. Please rename these locals so each one says what it holds. Behaviour must not change. The required-comment check, the check that rejects a lone "@", the empty-name check, the 20-character name limit and the request fields must all work exactly as they do now.

In the branch that validates the comment, the text from `tvJianyi` is stored in `tvJianyi1`. It must be non-empty unless there is a recorded mp3 at `luyinHelp.mp3Path`, and it must not equal "@". In the update request builder, the course name from `etClassName` goes into `trim`. That value is rejected when it equals "" or is longer than 20 characters, and otherwise is put into the map as "name". Later in the same method the comment text is read again into `trim2` and sent as "teacherComment" only when it is non-empty. The name `trim` is actively misleading, because the code calls `toString()` but never `trim()`. A reader could wrongly assume that whitespace-only names are already filtered out.

I'll rename `trim` to `className` and use `jianyi` for both comment reads, matching the `tvJianyi` field. The two `jianyi` locals sit in different methods, or at least different scopes, so the shared name doesn't collide. I'll still check that no other `jianyi` is already in scope in either place. I'm tempted to actually trim the values or fold the two comment reads into one helper. I won't, because trimming would change which inputs pass the empty check and the length limit, and that is a behaviour change this task does not ask for. Whether whitespace-only names should be rejected is a separate decision.

Each rename has to reach every use: the empty and "@" checks, the length comparison, the `map.put` for "name", and the conditional "teacherComment" put. A missed reference would fail to compile, so the build itself catches that. Tests should pin the behaviour that must not move. An empty name is rejected. A name longer than 20 characters is rejected. An empty comment with no recording is rejected. A comment of exactly "@" is rejected. An empty comment leaves "teacherComment" out of the request.